ChatRepository exposes two ways to page group members. One is getMembers, which has defaults. The other is a getMembers2 alias that only forwards its arguments to it. Callers and tests use the alias, so the API is confusing. The alias should go, with everything calling getMembers directly and keeping the same behaviour.

Right now getMembers2 is a suspend function with its own @JvmName("getMembers2"). It takes groupId, page, pageSize and keyword and simply calls getMembers with them. The only reason it exists seems to be a stable JVM name. A continuation class calls owner.getMembers2 from the JVM side, and ResolveGroupMember goes through it with page 1, size 30 and the trimmed name. Keeping two names for one operation invites drift. I'll delete the alias and put @JvmName("getMembers") on getMembers itself, so the JVM-side caller keeps a fixed name. That is better than keeping a forwarding wrapper or renaming the real method to getMembers2.

Every caller has to move over. That covers the continuation, ResolveGroupMember (where I'll also rename the odd local "mock" to "keyword"), and this repository test. The KDoc's mention of sort probably needs a look and may be dropped. Whether getMemberList still compiles against the defaults also needs checking. The test should still show that a keyword search on group 203, page 1, size 30, returns only members whose userName contains "小艾".